The sale-page list adapter no longer matches the APIs it calls: the item holder's context is now reached through an accessor, and the price label's setter has been renamed. The adapter needs to be brought in line so it compiles and still binds the picture and prices as before.

In onBindViewHolder the adapter reads item.context directly to get an ImageLoader, and it calls PriceLabel.setPrices with the price, the suggested price and null. These members probably no longer exist under those names after related renames elsewhere; the companion listener change, for example, moves from activity.salePageWrapper to activity.salePage and from navigateToLargePicture to startLargePicturePager. So the cause is a broken reference, not a logic fault. I switch to item.getContext(), matching how the same method already uses item.getResources(), and call setPrice with the same three arguments.

I keep behaviour identical: the "https:" prefix on the pic URL, the listeners rebuilt on every bind, and the red price colour. I still need to check that setPrice takes the same parameter order and handles a null third argument the same way setPrices did, and that getContext() returns the same context the field held. A test should bind a sale page and check that the image URL starts with "https:" and that the price and suggested-price texts are filled in.